Our Hilt fragment base classes each build their fragment context wrapper by calling the FragmentContextWrapper constructor directly. This happens both for the fragment's own context and for every cloned layout inflater. Wrapper creation should instead go through one shared point in FragmentComponentManager for all fragments. That way its behaviour stays consistent and can be changed in a single place, not in every generated fragment.

In Hilt_ModalWebViewFragment, ensureContextWrapper lazily sets contextWrapper, once, to a new ViewComponentManager.FragmentContextWrapper built around super.getContext(). In the same step it reads contextFixed from FragmentGetContextFix. onGetLayoutInflater clones the inflater around a fresh wrapper on each call, so views inflated there can reach the fragment's component. Because the constructor is hard-coded in both spots and in many sibling fragments, any change to how wrappers are made would mean editing every class.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before. The field is still typed as FragmentContextWrapper, so I cast the result to keep the field and the cloneInContext argument unchanged. That cast assumes the factory keeps returning that type, and a test should pin that down. A test should also confirm that the lazy null check, the contextFixed read, and the per-call inflater wrapping behave as before. The same edit is needed in the other Hilt fragments, including the DailyBonusGacha, AddToBookshelf, BookDetail, StoreRanking and MainLaunch ones.